The shared recycler adapter base class is getting a consistent set of method names for reading and changing its data. Several screens still call names the base class does not have, so the app does not build. The seckill title strip is one of them: it reads its round list through a call the adapter does not offer. The strip needs to read and update its rounds through the adapter's real list accessor again. Selecting a round, syncing the left and right titles, ignoring placeholders and scrolling to the chosen round should all work exactly as before.

In SeckillTitleCustomView, every place that touches the round list goes through adapter.getItems(). That covers the filtering in setData when there are more than five entries, the selection pass that marks choseItem with state 1, the leftTitle and rightTitle sync, the onItemClick handler, and the method that selects by selectedIndex and fires clickListener. The base adapter is now settling on getDataList() as its list accessor, renamed from getData(). Its other methods are becoming setItems, addData, clear, and a new replaceData. Nothing I can find on BaseRecyclerAdapter is called getItems, so this view will not compile against it. I still want to check quickly that no intermediate subclass defines getItems and would shadow the base method.

The fix is to point every one of these reads at getDataList(). I considered adding a getItems() alias on the base class so this file could stay as it is. I am not doing that, because the purpose of this round is a single name per operation. An alias would bring back the naming drift that this round is removing. Renaming at the call sites keeps the base class small, and it matches what I am doing in the other callers. LiveInfoCardActivity and CenterMessageActivity move to getDataList(), CenterMessageActivity moves from getHeaderCount() to getHeaderLayoutCount(), and LiveFragment moves to replaceData for the tab list.

The behaviour depends on one thing: getDataList() hands back mData itself, not a copy. The selection loops mutate beans in place through setState and then call adapter.notifyDataSetChanged(). For that to redraw the same rows, the list they mutate has to be the one the adapter binds. It is, so the state-1 highlight and the state -1 placeholders keep rendering as they do now. Indexing by position in onItemClick also stays correct. The base adapter already subtracts getHeaderLayoutCount() before it calls the listener, so position indexes straight into the data list. The selectedIndex != -1 guards stay in place, so the titles are only set when a real selection exists. The size() > 5 branches are unchanged.

One more thing to keep in mind: the base adapter now gates item clicks behind an itemClickEnabled flag that defaults to true. The strip's click handling should therefore behave as before, unless something turns that flag off. I will not add anything for it here. Beyond this view, I need to find every remaining caller of the old names: getData, setNewData, appendData, clearData, getHeaderCount, getItems, and the mContext field, which is now context in subclasses. The compiler will list them, and each one gets the matching new name.

To verify, the first check is that the project builds. After that, the strip should be tested with more than five rounds. Tapping a round with state 0 should mark only that round as 1, update leftTitle and rightTitle to the same bean, and pass that bean to clickListener. Tapping a placeholder with state -1, or the round that is already selected, should do nothing. Selecting by index should highlight the expected round and hand the correct bean to the listener.